The GameCanvas method that saves options, resets the game and quits the application is named enterGame, which reads as the opposite of what it does. Every caller, including the exit dialog, misleads readers. The method should carry a name that says it leaves the game, with behaviour unchanged.

In GameCanvas, enterGame calls PlayerData.saveOptions(), then Game.reset(), then GameMidlet.getInstance().exitApp(). So every path that "enters the game" actually closes the app. In ExitDialog it is called when the right soft or extra key is pressed, when the right soft key is pressed in the other input handler, and after the try/catch block near the paint code. Those are all real quit actions, so the behaviour is right and only the name is wrong. Anyone adding a real "start game" flow would probably reach for enterGame and get a shutdown instead.

I'm renaming it to exitGame instead of adding a new method and keeping the old one. A leftover enterGame would keep the trap in place. The body stays exactly the same. The callers I know of are the three in ExitDialog and the left-press branch of handleMenuInput in GameCanvas, and all of them need updating together. I still need to search the project for any other callers so nothing breaks the build. A quick check should confirm that each of those inputs still saves options and exits the app.